The private helper that records the user's privacy-policy consent and opens FirstActivity is named `startActivityD`. The name says nothing about what it does, so readers of the consent flow have to open the method body to learn it. It should get a name that states both effects, and the privacy-policy screens that share this helper should stay consistent.

In PrivacyPolicyActivity, `startActivityD` does two things. It writes "isagree" = true into the "agree" preferences with commit(), and it starts FirstActivity. It is called from the dialog's "同意" positive button and from the `agreebtn` click listener. The name hides the consent write, which is the part that matters most. Someone reading a call site would assume it only navigates. I am renaming it to `agreeAndStart` so the persistence and the navigation are both visible where it is called.

Behaviour must not change. The body stays as it is, including the private mode 0, the synchronous commit() before startActivity, and the existing doc comment, which still describes it accurately. Both call sites in this class need updating. PrivacyPolicyOnlyActivity has an identically named helper with the same body, so I rename it there too for consistency, and I still need to check its call sites. This is a pure rename, so compiling is the main check. A test should still confirm that either agree path sets "isagree" and launches FirstActivity.